`buildAdvertisement` in `ExhibitorDetailsMapper` is hard to read. It reads the exhibitor's advertisement list twice into two identical variables, and its results are named `wrapped` and `wrapped2`, which say nothing about what each one holds. Please tidy it up so the intent is clear at a glance. The method must keep choosing the same advertisement it chooses today.

Right now `buildAdvertisement` reads `data.exhibitor?.fragments?.exhibitorData?.advertisements` into both `items` and `items2`, even though the two values are identical. It then builds `wrapped` from the first entry seen as `asCore_AdvertisementExhibitorRedirectProduct`. It builds `wrapped2` from the first entry of `items2` seen as `asCore_AdvertisementExhibitorRedirectUrl`. It returns `wrapped2 ?: wrapped`. The duplicate read and the numbered names hide what the comment above the return explains: a URL redirect wins, and a product advertisement is the fallback. I'll drop `items2` and use `items` for both lookups. I'll rename the results to `productAdvertisement` and `redirectAdvertisement`, so the return reads `redirectAdvertisement ?: productAdvertisement`.

I'm keeping the two `let` blocks and the elvis order exactly as they are, rather than restructuring into a `when` over the first item, so the behaviour plainly stays the same. Only the first entry is ever examined. A null or empty list still gives null, and so does a first entry matching neither type. A test should pin down three cases: a redirect-URL first entry returns a `RedirectAdvertisement`, a product first entry returns a `ProductAdvertisement`, and an empty list returns null.